When the remote placer saves window placement, a media component's divider position is also written under the "vdiv" key the main frame uses. A component that is both ends up with the media value, not the frame's. Placement should store only the main frame's splitter positions and should no longer depend on the media component class.

Today saveDividerLocations in PlacerRemote checks for the client's Frame and calls saveFrameDividerLocations, which writes "hdiv" from the top panel splitter and probably "vdiv" too. It then checks separately for ComponentMedia and calls saveMediaDividerLocation, which also writes "vdiv". Because that write comes last, it overwrites the frame's value. The comment on the method even describes this last-writer-wins result. PlacerLocal does the same with Preferences, writing getName(component) + "_vdiv".

I could give the media divider its own key. But nothing the placer does needs a media divider position, and the dependency on the media package is what I want gone. So I drop the ComponentMedia branch and its helper in both placers, along with the import, and shorten the comment. Errors in the frame helper are still swallowed silently. Any restore path that reads "vdiv" or "_vdiv" and expects a media value still needs a look. A test should check that a Frame gets both of its dividers saved unchanged, and that a non-Frame component writes no divider keys.